The profile "my movie lists" row does not fit the newly typed list base classes. Its heading label uses a free-function string lookup, and its adapter factory returns a nullable type. Both should match the typed adapter contract that the other list rows and fragments now follow, so the module compiles cleanly.

ProfileMyMovieListsRow builds its heading through getString(context, R.string.my_movie_lists), a standalone helper that takes the context as an argument. Its initAdapter override returns AbstractRecycleAdapter<*, UserMovieListDto, *>?, even though it always returns a MyMovieListsAdapter. The list base classes around it are moving to generic, non-null adapter signatures. The fragments now declare initAdapter with concrete element types and a non-null AbstractRecycleAdapter. A nullable override probably no longer matches the abstract declaration, so I tighten it to non-null. That is sound here, because the body never yields null.

For the label, I call context.getString directly instead of going through the helper. This mirrors the sibling ProfileMyMovieRatingsRow, which gets the identical edit. The rest of the row is unchanged, including the count part and its colour. Both rows should be checked together. A test should confirm that the label still reads the "my movie lists" string followed by the total count, or "-" when the count is absent.